The nearby-distance seek bar's ratio is computed with integer division, so any remainder of the seek bar max over the section count is dropped. Slider positions then map imprecisely to distance sections. The distance ratio should keep its fractional part.

Today both timeRatio and distanceRatio are floats assigned from integer expressions: sbDate.getMax() / TIME_SECTION_COUNT and sbNearby.getMax() / DISTANCE_SECTION_COUNT. The division happens in int before the assignment, so the remainder is lost, as the existing comment notes: a max of 102 gives 25, not 25.5. For the distance bar, converting between progress and sections of mDistanceArr with a truncated ratio probably drifts toward the top of the range. Casting getMax() to float before dividing keeps the fraction. It is the smallest fix and leaves the types of the fields and constants alone.

I leave timeRatio unchanged and reword the comment so it clearly refers only to timeRatio. Code that later divides or multiplies by distanceRatio probably rounds or truncates its result, and it still needs a look for off-by-one effects near section boundaries. A test should use a sbNearby max that is not a multiple of DISTANCE_SECTION_COUNT and check that distanceRatio keeps its fraction.